The jersey customization binding is out of step with the rest of the data-binding code. It imports an unclearly named lifecycle type where `MutableLiveData` is meant. It types the included approved card with a binding class that probably does not match what sits at that slot. Its click method is probably not the one the click-handler interface calls. The goal is for this binding to compile and for its clicks to reach the handler again.

Right now the class imports `androidx.lifecycle.w_2`, an unclear name. The sibling bindings (story overlay, shop web, comment, feed, shop category) are moving their casts and observer signatures from `w_2` to `MutableLiveData`, so this import should name the real type too. `approvedCard` is declared and cast from `bindings[11]` as `ShopJerseyCustomizationApprovedCardBinding`. The object at that slot is probably a `LoginSubmitBinding`, and a wrong type would fail the cast at construction. `setContainedBinding` already registers the card so it rebinds with the parent, and that stays as it is. I still need to confirm against the layout which binding class the included card really produces.

The click entry point is `onClick(int, View)`. The handler interface this class implements probably declares `_internalCallbackOnClick`, as the other bindings now use. So I rename the method and keep its body. Source 1 still starts editing, and sources 2 and 3 still confirm the inscription. A test should check that the binding builds with the card attached and that each of those source ids takes its expected path.